The account screen has two rows for the personal-information sharing list and the third-party SDK sharing list. Tapping them should not open a share sheet or leave the screen. Each row should show its own page inside the app, in a dialog. The pages are the "个人信息共享清单", which lists items such as the device ID, and the "第三方SDK共享清单", which lists SDKs such as the WeChat open platform SDK. Users and reviewers need to be able to read these disclosures right where they are.

The test already walks the account rows that start an activity carrying a "url" extra. It checks that each url starts with ADSDK.HOST plus a slash and that the rest of the path opens as a bundled asset. The two sharing-list rows are meant to work differently. A share sheet is the wrong behaviour for a disclosure page. Starting another activity would also move the user off the screen. So I want each row to open an alert dialog whose view is a WebView, loading a url under the same ADSDK.HOST prefix so it resolves to a local asset. Reusing that prefix keeps the pages offline and lets them be checked the same way as the other pages. That means the click handlers for both rows need to change, and both HTML pages need to exist as assets. The rows themselves may also need adding to the layout; I still need to look at that.

The test has to pin down several things for each row. No activity may be started. The latest alert dialog's view must be a WebView. Its last loaded url, with the host prefix stripped, must open as an asset. That asset must have the expected Chinese title inside a title tag, plus one known entry: "设备ID" for the personal list and "微信开放平台SDK" for the SDK list. Checking both the title and one entry stops the two pages from being swapped or left empty. I read the asset as UTF-8 so the Chinese text compares correctly, and close the stream with try-with-resources.